AppUtils still calls several helpers with unclear names to set a colour's alpha, tint an EditText background and opt the window into the display cutout. Nobody can tell what those calls do without tracing them. It also uses visitor, mapping and handler-wrapper types that the rest of the project is moving away from. I want these calls expressed with the standard AndroidX and platform APIs, and the utilities aligned with the shared interfaces other code now uses. Behaviour must not change. Text, hint and highlight colours, cutout handling, view traversal, list mapping and the toast handler fix should all work as they do today.

Several AppUtils methods call helpers whose names say nothing. In setEditTextColors, j0.d_2.j is called with a colour and an alpha of 128 or 77, which reads as "set alpha component". k0.b_2.h takes a drawable and a ColorStateList, which reads as "apply tint list". In the cutout branch, android.support.v4.media.session.m_2.C receives the window's LayoutParams before setAttributes. I believe it sets the short-edges cutout mode, but I want to confirm that before replacing it. If that reading holds, the clearest fix is to call ColorUtils.setAlphaComponent, DrawableCompat.setTintList and assign layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. That way the file states what it does instead of hiding it behind indirection.

The cutout constant only exists from API 28. So I need to check that the condition on that branch really limits it to that level. The else branch is for Huawei on O and above, so the first branch is probably the P-and-later case. The alpha values 128 and 77 stay exactly as they are. The tint list keeps its two states: stateFocusedEnabled maps to accentColor, and stateEnabled maps to textColor at alpha 77. The null check on the background also stays. DrawableCompat.setTintList can behave differently on very old API levels unless the drawable is wrapped. I'll look at the minimum SDK and decide whether the current unwrapped call is good enough.

The traverseViews and mapList signatures move to the shared interfaces. For traverseViews the visitor becomes a ViewFilter, and the call becomes matches. The contract in the comment must hold word for word. A group is offered to the visitor before its children, and returning true skips those children. A leaf is still passed to the visitor, but its return value is ignored. The name "matches" reads a bit like a predicate. I'll keep the existing comment so the skip-children meaning stays explicit. For mapList the factory becomes a Transformer, with transform called once per element in source order. The result list is still sized from source.size().

The toast workaround reflects into the Toast's mTN and its handler, then swaps in a ServiceMessageHandler built with kind 4. That class's field holding the real handler is being renamed to target. The assignment here has to follow, or this will not compile. The reflection and the silent catch stay the same.

Outside this file, every caller of traverseViews and mapList must pass the new interface types. ServiceMessageHandler itself needs the renamed field. The new imports from app.util, such as Logger, MultiHolder, LyricLoadTask and PaddingInsetsListener, point to shared types that other parts of this file probably use. I should check that each resolves and that none is left unused.

Tests should pin down the following. In setEditTextColors, the hint colour is the text colour with alpha 128 and the highlight is the accent with alpha 77. The background tint is the accent when focused and enabled, and the text colour at alpha 77 when only enabled. A null background must not throw. For traverseViews, a filter that returns true for a group must keep its children from being visited, while leaves outside skipped groups are always visited. For mapList, order and element count must be preserved. On an API 28+ device or emulator, the cutout path should end with the window attributes in short-edges mode.